The shared logging helper `logTag` is imported under a different local alias in each file: `getClassLabel`, `label`, `classLabel` or `tagOf`. That makes call sites hard to search for and confusing to read. Every file should import and call it by its real name, `logTag`, with no change in behaviour.

In the PayPal view helper, `logTag` is imported as `getClassLabel`. In the `launchUriRedirect` catch blocks it is called as `this.getClassLabel()`, once to report the `IllegalStateException` through `logger.report` with `shouldSendToServer = false`, and once for the `Log.e` message about unsupported devices. The alias hides which helper is really being called. Other files alias the same import as `label`, `classLabel` or `tagOf`, so grepping for `logTag` misses many callers. I'm dropping the `as` clause and renaming each call site to `logTag`.

Only names change. Arguments, receivers and the report flags stay as they are. The call forms vary: some files call it as `this.logTag()`, some as `logTag(this@X)`, and some as a bare property `logTag`. Each call site keeps its own form. The files that use `label` or `classLabel` as a property still need a look so that only the import name changes there. The compiler will flag any alias I miss, so a build that compiles is the main check. Beyond that, the tags passed to the logger should stay the same.